This video post detail screen is hard to read and easy to misread during maintenance. Several locals have meaningless names such as `i`, one is misspelled (`folderFiel`), one local `start` shares a name with the screen's field that tracks the current page, and the like/unlike callbacks store a response code they never use. I want the names to say what each value is, the typo fixed, the shadowing gone and the dead locals dropped. Page counts, like counts, scroll-driven page tracking and video downloads must behave exactly as they do now.

Three places work out a page number. In the reply-count setup, a local `int start = reply / limit` feeds `totalPage`, rounding up when `reply % limit > 0` and forcing 1 when there are no replies. The type-9 EventBus handler repeats that arithmetic with a local `i` for the new reply count and another local `start`. The scroll listener uses `i` for the page derived from `findLastVisibleItemPosition() - 1`, then assigns the field `start = firstStart + i - 1`. Elsewhere, `i` holds the like count in the toggle, and `downloadVideo` builds its folder in `folderFiel`.

The real hazard is the local `start`. The class has a field `start` that the scroll listener overwrites and that, per the comment, the next load-more and refresh use. A local with the same name in the page-count code hides that field. Anyone editing those blocks could believe they are updating the current page when they are not. Renaming the local to `fullPages` makes it plain that it is the count of completely filled pages before the round-up, and it removes the shadowing. In the EventBus handler, `i` becomes `replyCount`, since it is stored with `setReply` and shown in `commentTv`.

For the other `i`s I pick names that fit their role: `count` in the like toggle, which is parsed from `getStar()`, incremented or decremented, then written to `likeTv` and back to `listBean`, and `page` in the scroll listener. `folderFiel` becomes `folderFile`. I also considered pulling the duplicated page-count arithmetic into a helper, since the code clearly invites it. But that changes the structure, not just the names. It belongs in a separate step, where its effect on the two callers can be reviewed on its own.

In the `postLike` and `postLikeDelete` callbacks, `int code = bean.getCode()` assigns a value nothing reads. I could delete the whole `if (bean != null)` body. Instead I keep the `bean.getCode()` call and drop only the unused local. That stays strictly behaviour-preserving without my having to confirm the getter has no side effects, even though it probably has none. Whether the response code should ever be checked, or the optimistic like state rolled back, is a separate question. I am not answering it here.

Every case has to come out exactly as before, because only names change. Zero replies still give 1 page, since the `reply == 0` and `replyCount == 0` overrides stay. An exact multiple of `limit` still gives no extra page, and a remainder adds one. In the scroll listener, a computed page of 0 still clamps to 1 before `firstStart + page - 1` is written to the field `start`, so the `pageTv` text follows the same rules. The like toggle still changes the icon, text and bean before any server reply and posts EventMessage type 11. Since every renamed local stays inside one method, nothing outside this class should need editing. I will still grep for the old names to make sure.

Tests should fix the behaviour these names describe. With `limit` 20, the page count should be 3 for 45 replies, 2 for 40 and 1 for 0, both at setup and after a type-9 event. Toggling like should move the star count by exactly one each way and keep `listBean` in step. Scrolling near the top of a list should set the field `start` so the page label reads `firstStart` plus one, confirming the field is still what gets updated.